On the RSP approval confirm screen, when an authorize or reject action fails, the user gets no feedback at all. The error only goes to the log and the screen just sits there. Users should see a message telling them the action did not complete, most likely because the detail checks are not complete. Each action should show its own message.

In UTRSPApprovalConfirmComposer, the AUTHORIZE branch and the REJECT branch each do their work inside a try block and finish with navigateTo to the "zul.Notify" page. Any exception is caught and passed to log.error, and nothing else happens. The user sees no navigation and no message, so the failure is silent. I want each catch block to tell the user. I'll use Messagebox.show with a label from CommonFns.getLabel: "msg.rsp.authorize.detailchecked.notcomplete" in the authorize path and "msg.rsp.reject.detailchecked.notcomplete" in the reject path. Both keys probably still need to be defined in the label properties, and I need to check that.

Messagebox.show can throw, for example an InterruptedException in some ZK modes. So I'll wrap it in its own try/catch that only logs, which keeps a failed dialog from hiding the original error. The original log.error call stays. A shared helper is an option, but two short blocks are clear enough. A test should force each branch to throw and check that the matching label is shown and the original exception is still logged.